The edit-settings view models and a few neighbours refer to their types through aliases that hide what they really are. FileEventSource is imported as ResourceLiveData or DataEventSource, NumberRange is reached through a FilterKeysEnum typealias, and IndicatorMode is imported as State. BaseViewModel also carries subscribeTo, which does nothing but forward to subscribe. A reader has to chase each alias to learn the real type or method, and the duplicate names drift. I want every use to name the real type and method directly, with the redundant alias names gone, and no change in behaviour.

EditSettingsViewModel imports core.base.ui.event.FileEventSource under the name ResourceLiveData. It builds settingsState from that alias and returns it from getSettingsState. It also keeps its range filter in a BehaviorRelay defaulted to FilterKeysEnum.ONE_THOUSAND, and FilterKeysEnum is only a typealias for NumberRange, declared next to the enum. The filter type appears again in SettingsFilterCombiner.filterSettings and in setFilter. Its combined observable goes through subscribeTo, which in BaseViewModel just calls subscribe(observable, source) with the same arguments. None of these names adds anything. The LiveData-style alias is also misleading for a type that is really an event source.

I want to drop the aliases and not just rename them. If I kept a typealias or a forwarding method "for compatibility", the two-name problem would stay. So in this file I import FileEventSource plainly and use it for the field and the getter. I import NumberRange and use it for the relay default, the combiner parameter and setFilter, whose parameter becomes numberRange. I also call subscribe directly. The filtering logic itself stays as it is, including the range check and the skipping of "PFMERR" entries and ids 90000..99999. So do HasMultipleSettingsPredicate and the getters' return values.

The same cleanup has to happen together elsewhere, or the build breaks once the alias and the forwarder go. PinViewModel, GetSettingsViewModel and SendSettingsViewModel use the ResourceLiveData import, and PinViewModel and SendSettingsViewModel also call subscribeTo. ScaleMainPresenter imports IndicatorMode as State. The subscribeResource helper imports FileEventSource as DataEventSource. I delete the FilterKeysEnum typealias and the subscribeTo method. After that I still need to search the whole project for any other FilterKeysEnum, subscribeTo or aliased import. Fragments or tests calling setFilter with the old type name probably exist.

Since this is a pure rename, the existing tests should pass as they are once references are updated. Worth pinning: SettingsFilterCombiner.filterSettings given a NumberRange keeps only ids in that range and drops the excluded ones. getSettingsState still emits the filtered list after setFilter changes the range.